Reading an SCM parameter only works when the provider handed in also happens to be a ConfigValueProvider. Any other SCM config provider, such as the one from the current entity manager, fails. SCM values should be readable from any SCM config provider.

Today getScmConfigValue takes a DbConfigContainerConfigProvider but casts it to ConfigValueProvider before calling ps.extract. The comment says the SCM config container is its own value provider. That holds only for that one class. I want to read the value through the current thread's entity manager via getScmConfigProvider(), and that provider may well not implement ConfigValueProvider, so the cast would throw a ClassCastException. The method signature already promises more than the body can deliver.

Instead of widening the cast or adding another interface, I use what the declared type gives me: provider.getConfigContainerConfigsMap(). I pass that to ps.extractFromStringMapNoVersion. SCM configs don't depend on a release, so a version-free lookup looks right, but I still need to check that it treats a missing key as the default. A ParamParseException is still wrapped in a RuntimeException naming the template. Once the cast is gone, the ConfigValueProvider import is no longer used. Tests should cover three cases: a provider that is not a ConfigValueProvider still yields the value, an absent config yields the default, and an unparsable value raises the wrapped exception.